The satellite finder screen no longer builds. It still refers to exception, utility, sensor and map types in packages the project no longer provides, and to an audio feedback helper that is gone. The satellite picker now returns its choice as text, so the finder's cast of the returned extra no longer works. The screen should compile against the current model, exceptions, utilities, Google Maps and beep player. It should accept the picked satellite as text, and still keep the current satellite when nothing usable comes back. It should still vibrate and beep when the dish is aligned.

Right now the finder activity imports LocationUnavailableException from errors, ConnectivityUtils from util, SatelliteInfo from satellite, listener types from sensor, and compass and map types from maps. It implements CompassListener through onCompassUpdate(CompassData), and casts the map view to MapLifecycle. The model, SatelliteListener and SensorListener now live in model. Exceptions live in exceptions and utilities in utils. Sibling screens such as CompassActivitySatellite are moving to GoogleMap and OnMapReadyCallback, so the finder should follow that same pattern.

The satellite picker result is the riskiest part. The current code casts getSerializableExtra("MESSAGE_SELECTED_SATELLITE") to SatelliteInfo. That cast is wrong, because SatelliteInfo is the whole finder model (position, heading and look angles), not a single satellite. The satellite is better carried as text, which is what Satellite.toString() produces and what the AR screen also reads back from the finder's preferences. I'll add a static parser on SatelliteInfo that returns a Satellite. It returns null for null text, blank text, and text without a trailing "°E"/"°W" position. That keeps the existing `sat != null` guard meaningful: a missing or garbled extra leaves the current satellite alone, and only a valid one goes to setSatellite. I prefer this to keeping Serializable, because plain text also works for SharedPreferences. West positions must come out negative, otherwise the azimuth turns to the wrong side.

For the map, I implement OnMapReadyCallback and change the callback to onMapReady(GoogleMap). Its body looks up the CompassView by R.id.comapssView. Anything in that body that used CompassData fields needs a look, because a GoogleMap carries no compass reading. The view found at R.id.satFinderMapView becomes a MapView. The code after the null check feeds it the saved state and hands it this activity. That wiring probably has to become the MapView lifecycle call plus getMapAsync(this), and the layout may need to declare a MapView to match the cast.

When the heading lines up with the target, the activity vibrates and starts a beep, and it pauses the beep otherwise. The FeedbackPlayer.Companion.attach(this) calls become BeepPlayer.factory.getPlayer(this) with playBeep() and pausePlayback(). Whether the factory returns one shared player per context still needs a look. If it does not, the pause may reach a different instance than the play and the beep would keep going.

Tests should cover the parser. A Satellite.toString() value should parse back to an equal name and longitude. A "°W" position should give a negative longitude. Null, blank and position-less text should give null. A result intent without the extra, or with unparseable text, must leave the current satellite unchanged. It would also help to check that alignment triggers playBeep and that losing alignment triggers pausePlayback.